The change-password screen in Settings does nothing useful. The save button enables once the fields are filled in, but pressing it never changes the password. We want it to work. If the two new entries differ, say so and do nothing. Otherwise ask the account service to replace the original password, show its reply, and close the screen on success. Afterwards only the new password should log in.

Today the ResetPasswordActivity click handler only deals with the title arrow, which finishes the screen. btn_save falls through to default, so the existing test can only check that the save button enables and disables as the fields change. I'll route btn_save to a savePassword method. It first compares the new password with the confirmation and shows "两次输入的新密码不一致" locally when they differ, without calling the server. It then calls the user API's modifyPassword with the user id, the passport, the original password and the new one, using the usual io/mainThread schedulers and the activity's subscriptions. Whatever rMsg the service returns is shown as a toast, and the screen finishes only when isSuccessful(). A network error shows its own message. I'm letting the server judge the original password rather than checking it on the device, because the client probably doesn't hold it.

The test now has to log in first, since the call needs a real user id and passport. It should cover the confirmation mismatch and then a wrong original password, which I expect to come back as "密码错误" from the test server. Then the correct original, which should show "密码修改成功" and finish the form. The real proof is logging out, then confirming the old password no longer logs in and "new1" does.